The radio station binding loads its favorite-state category icon by calling the AppCompat resource loader directly, and so do several other bindings. Drawable loading for these bindings should go through the app's shared helper, so it is handled the same way everywhere and can be changed in one place.

Right now the binding picks 2131230959 when `favorited` is true and 2131231008 otherwise. It passes that id, with the context of `categoryIcon`, to `AppCompatResources.getDrawable`. When the dirty bits are clear, the else branch sets `drawable` to null. I want only the loading call to change. I'll route it through `ClickTracker.loadDrawable` with the same context and the same two ids. The ternary, the `dirtyFlags` handling and the null branch stay as they are. Once that call moves, the `AppCompatResources` import probably has no other use in this file, so I'll drop it and import `app.click.ClickTracker`.

The helper has to behave like the old call. It should return a themed, vector-capable drawable for the given id, or null, so the icon looks the same. The sibling bindings call `loadDrawable`, `resolveDrawable` or `getDrawable` on the same class. Some of them also pass a view field whose name differs from the one they used before. All of that still needs a look to confirm it compiles. A test should pin down that the favorited and unfavorited states still put their respective icons on `categoryIcon`.